The level editor's pickup query filters fixtures with a raw hex mask, 0x7b3, that says nothing about which collision categories are pickable. If the category layout changes, this test quietly drifts out of sync. The editor should take its pickable-category mask from the project's shared collision filter definitions, so the behaviour stays correct and readable.

Inside the world.QueryAABB callback in LevelEditor, each fixture's Filter is read. If its categoryBits share no bits with 0x7b3 and are not zero, the callback returns true, which skips the fixture and keeps the query going. A fixture with category 0 is never skipped. The logic is fine, but the literal repeats knowledge that belongs with the collision category definitions, and nothing ties the two together.

I'll point the check at CollisionFilters.EDITOR_FILTER in the CollisionHandling package and add the import. Whether that constant already exists and equals 0x7b3 still needs a look; only this file changes, so I shouldn't invent it here. I'll reword the comment to name the filter instead of the number. The zero-category exception and the return-true skip stay exactly as they are. A test should confirm that pickable categories, non-pickable ones and category 0 behave the same before and after.